When Unity Ads cannot start, the failure should reach the caller's listener through the same event path the rest of the SDK uses. Today it goes through a different failure callback, so some listeners miss it. This happens when the SDK is unavailable, when initialization fails, and when there is no game id, whether or not the code is on the main thread. Callers also have no way to ask whether Unity Ads has already started. The analytics tracker should be started with the configuration object it expects. The goal is consistent failure reporting and a simple way to check readiness.

Right now, when `isAvailable()` is false on the main thread, the code calls `actionQueue.isReady()` and then `onFailure` on the `MultiTypeListener` with a `TextViewHolder(null, 9)`. Off the main thread it hands the work to a separate `InitFailureTask`. The no-game-id branch works the same way, calling `onFailure` directly or going through `InitErrorTask`. Unity's own initialization callback is wrapped in `UnityInitListener`. So the failure logic is spread over three small helper classes, two of them cast `actionQueue` to `App`, and each one repeats the listener call. The failure also goes through `onFailure` rather than `postEvent`, which is probably the route listeners actually watch.

I want every failure branch to call `postEvent` with the same `TextViewHolder(null, 9)`. I'll write the off-thread work as lambdas passed to `runOnUiThread` rather than keep the helper tasks. For the unavailable case the lambda runs `actionQueue.isReady()` first, so it matches the main-thread branch exactly. For the no-game-id case it captures the local `multiTypeListener`. For `UnityAds.initialize` I'll pass an anonymous `IUnityAdsInitializationListener`. Its `onInitializationFailed` posts the same event. `onInitializationComplete` does nothing here. Whether `UnityInitListener` did more on success still needs a look, so that I don't drop behaviour. Writing the callbacks inline keeps each thread path next to the branch it serves, and it removes the casts to `App` that the helpers needed.

I'll add a public `isInitialized()` that returns `sdkInitialized` read as an `AtomicBoolean`. The field is cast at that point, so its declared type is unclear. I need to confirm it really holds an `AtomicBoolean`, or the method will throw at runtime.

In the analytics setup, `tracker.start` will take an `AdLoadRequest` built from the analytics host with the same `false, true` flags, instead of a `HostAdapter`. I should check that this is the type `start` expects and that the flags mean the same thing on the new type.

The tests should cover three things:
- Each failure branch posts exactly one event with code 9: unavailable on the main thread, unavailable off it, init failure, and missing game id on both threads.
- In the unavailable case, `isReady()` is still called before the event on both threads.
- `isInitialized()` reflects the state of `sdkInitialized`.